The wave setup in the download icon animator no longer matches how IconAnimateHelper exposes its width-based calculations, so it fails to build. The curve height, step distance and line step should be computed from the width exactly as before.

The wave-point setup in DownloadViewAnimatorManager derives three values from width. It calls IconAnimateHelper.toProgressFraction(width) for curveHeight, getFloatValue(width) for stepDistance and toWaveRatio(width) for lineStep, all as plain functions that take the width as an argument. IconAnimateHelper now probably offers these as extensions on the width value declared inside the helper. getFloatValue seems to have become toFloatValue. So the old calls no longer resolve. I will wrap each call in IconAnimateHelper.run { width.… } so the extensions are in scope. This also keeps IconAnimateHelper visible at the call site, which I prefer to hunting for a top-level import. createNewAppWavePoints is still a plain function, so that call stays as it is.

Nothing else in this method changes. lastLine still falls back to the width when it is -1. min still comes from curveHeight when lastSpeed is -1, and scrollOffset is still the negated stepDistance. I still need to check that the helper's extension bodies return the same numbers as the old functions. A test should fix, for a few widths, the values of curveHeight, stepDistance, lineStep and scrollOffset, and confirm that the points are rebuilt with the same inputs as before.